When an opening request is created from a viability, its copy of a process document that the auditor asked for can end up with the same key as the original document. Each copied document in the opening request should get a key of its own. Otherwise records clash, and documents belonging to two different requests get mixed up.

In the branch that gives a new LiEmpresasSolicDocproc its key, the code builds a LiEmpresasSolicDocprocPK from the request's codEmpEps and a value from solicitacaoDocumentosProcessoDAO.getNovaChaveTabelaAsInteger. The class passed to that call is LiEmpresasSolicPergunta, not LiEmpresasSolicDocproc. So the number is probably drawn from the question table's generator. The process-document table's own sequence is not consulted, which lets a copied document land on a key that an asked-for document already holds. The fix is to pass LiEmpresasSolicDocproc.class. Once that is done, the LiEmpresasSolicPergunta import is no longer used and can go.

I am keeping the call where it is. The existing comment says the key has to be set before the response loop, because new responses copy codEsd into codEsdSdr. Whether salvarAnalise takes its keys from the same generator still needs a look. The test should follow the real flow. First save an auditor-requested document, which starts with a negative temporary key, for request 9301. Then clone it into opening request 9302 and run prepareLiEmpresasSolicDocproc on the clone. The test then checks that the copy's LiEmpresasSolicDocprocPK differs from the original's.